The database class has DAO implementation classes for the search_section, list_banners_metadata, price_comparison_product, top_display and exploration_definition tables. The database itself exposes no accessor for any of them, so no code can reach these tables through the database the way it reaches the other tables. I want each of these five tables available from the database like the existing ones. Each should use its matching DAO implementation, created once, shared, and safe to fetch from several threads. This unblocks features that read search sections, banner metadata, price comparisons, top displays and exploration definitions.

Today PepperDatabase declares one abstract accessor per DAO, and the generated PepperDatabase_Impl backs each with a public volatile field and a lazily initialising override. The last one is searchSectionAndSectionItemsJoinDao, typed as ExpiryDao and built as a SearchSectionJoinDao. The implementation classes SearchSectionDao, ListBannersMetadataDaoImpl, PriceComparisonDaoImpl, TopDisplayDao and ExplorationDefinitionDao appear to exist already. Nothing in the database constructs them, though, so their tables are unreachable.

I first add five abstract accessors to PepperDatabase: searchSectionDao, listBannerMetadataDao, priceComparisonProductDao, topDisplayDao and explorationDefinitionDao. Each gets a one-line doc naming its table. Their return types are the interfaces the implementations implement: SectionQueryDao, ThreadInsertDao, HashQueryDao, MessageBatchDao and BatchInsertDao. These interface names do not match their tables, but I keep the existing pattern of typing the accessor by interface. ListBannersMetadataDaoImpl and PriceComparisonDaoImpl currently claim ListBannersMetadataDao and PriceComparisonDao. I retarget them to ThreadInsertDao and HashQueryDao so the types line up.

While in those classes, I replace the unclear short names with the ordinary library types: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and CoroutinesRoom.execute. The lifecycle in SearchSectionDao.count stays the same: the transaction begins and ends, and the shared statement is acquired and released on both the success and the throw path. Only the names change. I still need to check that every call site resolves to a real overload.

In PepperDatabase_Impl I copy the existing double-checked locking exactly. Each accessor first reads its volatile field and returns it if set. Otherwise it enters synchronized(this), checks for null again, constructs the implementation with this, and returns the field. I considered eager construction in the constructor or a shared factory map, but the comment above the accessors says each DAO is created once, on first use, under the database's lock. Matching that keeps startup cost unchanged and keeps the file uniform. The fields stay public volatile like their neighbours, and the imports for both the interfaces and the implementations are needed.

The edge case that matters is concurrent first access. The volatile read plus the second null check inside the lock should give exactly one instance per database. A test should call each new accessor twice, and from two threads at once, and assert both calls return the same instance of the expected implementation class. A short round trip per DAO would also help: insert ListBannersMetadata, query PriceComparisonDaoImpl.findByHash and check ascending sort-value order, and run SearchSectionDao.count for orphan deletion. That shows the wiring reaches real tables.